Every Robolectric "jobs" test class that runs against the stub backend carries its own copy of the same plumbing. Each one starts the backend server on a free port, points the Retrofit client at it, logs in as Alex, saves the user and token, stops the server afterwards, and defines a private polling helper that idles the main looper until a probe returns something. The copies have already drifted apart. I want that setup and the waiting helper to live in one shared place that each test class opts into with one declaration, so a fix or a change to the login user is made once.

Today each test class, among them ProfileJobsTest, ShopAndReportsJobsTest, SearchJobsTest and CommentJobsTest, holds a lateinit BackendServer. Its @Before calls BackendServer.start(0), then RetrofitClient.getClient with the server's baseUrl, "stub-key" and true. It logs in through LoginAPIService with alex@example.com and secret1, and writes login.user and login.token into the application context with saveUser and saveToken. Its @After stops the server. Each class also has a private generic idleUntil that loops for up to 10_000 ms. On each pass it idles the main looper, returns the probe's first non-null result, and sleeps 20 ms between tries. When time runs out it throws AssertionError("timed out").

The copies are not identical, which is the real risk. Profile, Shop and Search call idleFor(Duration.ofMillis(16)), and two of them carry a comment saying that advancing the clock lets layout frames run. CommentJobsTest calls plain idle(), so its clock never moves forward. It also keeps a separate token field filled from login.token. Without a shared version, any change to timing or login has to be repeated by hand in every file, and the copies will keep drifting.

I'll put the lifecycle in a JUnit rule, BackendRule, in the com.prinono.fruitlabapp test package, and move idleUntil there as a top-level function. A rule fits better than an abstract base class with @Before and @After. It composes with RobolectricTestRunner, and it doesn't force a class hierarchy on tests that already extend nothing. Each class can then declare one `@get:Rule val backend = BackendRule()`. The rule exposes the running server as `server` and the application context as `ctx`. Calls to the store and to the base URL become backend.server.store() and backend.server.baseUrl(). CommentJobsTest reads its token from backend.ctx.getToken() through a getter instead of caching it. That keeps the token tied to whatever the rule saved for the current test.

For the shared idleUntil I'll keep the idleFor(16 ms) form, since most callers rely on frames advancing. CommentJobsTest moves from idle() to that, and I need to check that its waits still pass with a moving clock. The rule's setup has to run after Robolectric has created the application, because it calls RuntimeEnvironment.getApplication(). Rules declared with @get:Rule run inside the Robolectric test environment, so that ordering should hold. The stop has to run even when a test fails, so the server is released and the port doesn't leak. RetrofitClient is probably a process-wide singleton. Reconfiguring it with each new server URL per test, as happens now, still has to happen inside the rule, or later tests would talk to a dead port.

With the shared helpers in place, each class drops its now-unused imports: Context, Looper, Duration, shadowOf, Before and After, LoginAPIService, saveUser and saveToken, and BackendServer. A class keeps RuntimeEnvironment where it still uses it directly. The other jobs test classes in the project that copy the same setup should move over in the same way. I'll check each of them for local variations before converting it.

No new test is needed. The check is that every converted class still passes unchanged. That includes follow toggling, the donation balance dropping to 400 pips, profile and social edits landing in the store, and the referral link matching server.baseUrl() plus "ref/u1". It also includes game ratings, the shop and report flows, search, and posting and deleting comments with the saved token.